The share-key resolver does not build cleanly because the preview action callback's answer cannot be used directly as a yes/no decision in its staleness guards. The resolver should again compile and keep ignoring stale or declined occurrences, both before and after the API request.

Today `ShareKeyResolver` guards the call to `api.resolveShareKey` twice. It checks `isCurrentGeneration(occurrence)` and then negates `callback()`, once before the request and once after it returns. The negation only works if invoking a `PreviewActionCallback` yields a `Boolean`. Probably its declared result is something wider, so `!callback()` does not type-check. The fix I am taking is to treat the result explicitly as a `Boolean` at both call sites. I am not touching `PreviewActionCallback` itself, because that type is probably used elsewhere, and widening or narrowing it would ripple into other code. This file should be the only thing that moves. I still need to check what the callback actually returns at runtime.

One edge case matters. If the callback ever hands back something that is not a `Boolean`, or null, the cast will throw instead of quietly returning `Ignored`. That should surface loudly rather than be swallowed.

The ordering stays as it is: the stale or declined check runs first, and a null `result` still maps to `Dismissed` only after the second guard passes. Tests should cover four cases:
- A declining callback yields `Ignored` before the API is called.
- A callback that flips to false during the request yields `Ignored` afterward.
- A stale generation yields `Ignored` at either point.
- A null response with a current occurrence and an accepting callback yields `Dismissed`.